The paged writer is out of step with the page-writing API that the other layout writers use. It still asks the writer session for the page id and the style, dimension and group writers under their old names. It also treats the flagged page writer's result as `PageProperties`, but that writer now produces `ParagraphProperties2`. Paged output should build again and lay pages out exactly as before. Each page's style, dimension and group container should still be linked back to the source page id, the same way the page-range renderer already links them.

For each source page, `PagedWriter` opens a `beginWrite`/`endWrite` batch. Inside it, the batch turns the page's node id into an `ObjectId` through `toObjectId` and creates three fresh ids. After `endWrite`, it asks the session for a style writer, a dimension writer and a group writer, and sets the source page id on each result. Last, it calls `createPageWriterWithFlag(source, false)` and casts the value to `PageProperties`.

The session and factory vocabulary has since changed. The page id now comes from `transformContext`, and the style, dimension and group parts come from `createPageContentWriter`, `createPageWriter` and `createPageMetadataWriter`. The factory's `createPageWriterWithFlag` is declared to return `INodeSerializer<ParagraphProperties2>`, so the `PageProperties` cast cannot hold. `PageRangeRenderer` already uses the new names and types.

I could keep the old method names on the session as thin aliases. That would leave two names for each operation, and the cast would still be wrong. So I rename the calls in `PagedWriter` to match `PageRangeRenderer` and switch the import and local type to `ParagraphProperties2`.

Everything else stays as it is. The ids are still allocated inside one write batch, the writers run after it closes, `setPageId` is applied to all three parts, and the flag passed here stays `false`. That is unlike the range renderer, which computes a force-new-page flag from the split index; I am not changing that behaviour in this pass. Other callers of the old session names probably exist and still need a look.

A test should render a multi-page document through the paged writer. It should check that no cast fails, and that the style, dimension and group container of each page all carry the same id that `transformContext` returned for that page's node.